The XML response parser that feeds captcha fields to its handler is hard to read. Its constructor, methods and locals carry generic placeholder names such as paramArrayOfByte, paramString, paramInt1 and localThrowable. Anyone tracing how element text and attributes reach the sink has to work out what each argument means. The parameters and locals should get descriptive names that match their roles, and the parser's behaviour should stay exactly as it is.

ParseHandler hands itself to an XmlParser. It keeps three stacks: attribute names, attribute values and accumulated text. When an element closes, it reports the element's name and text to the CaptchaHandler sink through setField. It then calls submit on success, or cancel on any Throwable. The logic is sound, but every identifier is a positional placeholder, so you can't tell from the signature of characters that paramInt1 and paramInt2 are a start offset and a length. You also can't tell that startElement's two arrays are attribute names and values. I'll rename them to sink, data, parser, e, name, attributeNames, attributeValues, text, start and length. Naming the constructor parameter sink shadows the field, which is why the assignment uses this.sink explicitly. That is the same pattern CaptchaListener adopts for its host parameter.

This is purely a renaming. The stack handling, the empty-string padding when an element has no text, and the catch-all that cancels the sink all keep their current behaviour. Parameter names don't affect callers, so nothing outside the class needs to change for this file. The related renames elsewhere, such as the handleData parameter becoming boundary and errorCode becoming errorMessage, are equally cosmetic. A test should confirm that parsing a small document still delivers each element's name and text to setField, including an empty element that yields "". It should also confirm that malformed input still results in cancel rather than submit.